In ScrollCaptureController, the packed viewport offset is held in a one-letter local named `l`. It is easy to misread as the digit 1, which matters most right where the high and low 32 bits are shifted and masked. The local and its explanatory comment should read clearly, with no change in behaviour.

The callback takes the packed offset that `r_2.d` builds from `viewportBounds.a` and `viewportBounds.b`. It then unpacks x from the high 32 bits with a right shift by 32, and y from the low 32 bits with a mask of 0xFFFFFFFFL, to make the `Point` passed to `ScrollCaptureTarget`. The logic is fine. The problem is the name `l`: next to `32`, `0xFFFFFFFFL` and the `L` suffix in the comment's example, it looks like a `1` or part of a literal. I'll rename it to `offset`, which matches the existing "packed offset" comment. I'll also reword the example so it no longer refers to `l`.

This is purely a rename. The shift, the mask, the int casts and the calls to `setScrollBounds` and `onReady` stay as they are. A test that checks the point built for a known packed value, such as (10L << 32) | 20 giving (10, 20), should pass before and after the rename.